On the task MIS dashboard, picking a date and then switching groups in the spinner quietly resets the attendance summary to today's data, even though the date field still shows the chosen date. The screen then shows numbers that do not match the visible date, which is misleading. Also, if the group-list call returns with a non-success status, the spinner's backing lists get emptied anyway, which leaves the spinner inconsistent. The group change should keep using the date the user picked, and a failed group-list response should not wipe the existing groups.

Right now the group spinner's selection handling calls getTaskList with getCurrentDateForDashboard() in both branches where the task read permission is 1. The existing comment even says so: the request ignores txtTaskDate, so every group change asks for today's attendance. The date picker path evidently passes a date in yyyy-MM-dd form, per the javadoc of getTaskList, so the two paths disagree. That's the cause of the mismatch between the shown date and the shown data.

I'll make both spinner branches read the date from txtTaskDate and convert it with methods.convertDateFormat, which is probably the helper that turns the displayed format into yyyy-MM-dd. I prefer this to keeping a separate field holding the last picked date: the text view is already the one source the user sees, so deriving the request from it guarantees they match. One thing to check is that txtTaskDate is filled in before the first spinner selection fires, since the spinner likely triggers onItemSelected right after the adapter is set; if the field is empty or in an unexpected format, convertDateFormat may return something odd. I need to confirm that initial setup writes today's date into txtTaskDate and that convertDateFormat's input pattern matches what the picker writes. I'll update the comment above the call and the getTaskList javadoc so they no longer mention getCurrentDateForDashboard().

Separately, in getCommonOrgGroupList the success callback clears idList and spnnerList before checking statusCode. On any statusCode other than 1 that leaves the spinner's data empty while the adapter may still reference it. I'll move both clear calls inside the statusCode == 1 block so a non-success response keeps the previous groups, and adjust the method's javadoc, which currently describes the clear-always behaviour.

For tests, I'd pin down that after picking a non-today date and changing the group, the attendance request carries the picked date in yyyy-MM-dd form, for both spinner branches. I'd also check that a group-list response with a statusCode other than 1 leaves idList and spnnerList unchanged, and that a statusCode of 1 replaces their contents rather than appending to them.